The test `searchPageOpensAgainOnTheStagesItFetched` fakes a "no stages cached" state by writing straight into the DAO. Instead, it should reach that state the way a real user would: the main window's stage fetch fails. That way the test checks real behaviour, not a hand-planted database row.

Right now the test starts the phone on "全国", waits 2500 ms, and then calls `DataDao.getInstance().insertStage(phone.top(), "")` to stand in for the main window's fetch never arriving. That reaches into the storage layer from a UI test. It also assumes an empty insert means "nothing cached", which is probably an internal detail and not what the app sees in the field. A sturdier approach is to register a failing handler on the fake `Server` for `/HYMIS/ClientBaseInfo/QueryBaseInfos` that returns `Reply.fail("服务器维护中")`, so the app's own fetch fails and nothing gets cached.

The override must only last through startup. The SearchPage visits that follow need to fetch stages and get them back as "[全部, 小学, 初中, 高中]". So I restart the server in a finally block to drop the failing handler, even if startup throws. I'm assuming a restart restores the default handlers, which still needs a check. The `phone` declaration moves outside the try block. The `DataDao` import is no longer used and goes.